Saving charts to a file from the chart activity needs to pick up the charts the activity's list adapter actually holds. All four export formats are affected: MMI, plain text, AAF and HDO JSON. The save callback still reads the adapter's chart data under an old name. The adapter and its related helpers are being reworked, so every export path should read the adapter's current chart collection. Without this, saving in any format breaks or writes the wrong data.

Each branch of the save callback does the same thing today. It takes the Uri from the result, builds the payload with a StringUtils export helper (exportMmi, exportText, exportAaf or exportHdoJson) from this.activity.chartAdapter.chart, and writes it to an OutputStream opened in "w" mode. The adapter now keeps its data under the name charts, so all four call sites point at a name that is out of date. They need to read from chartAdapter.charts.

I want to change only the expression passed to the four helpers and leave the rest as it is. That covers the null checks on the Uri and the stream, closing the stream even if the write throws, the UTF-16LE encoding with no byte order mark for AAF, and UTF-8 for the other formats. I could add a compatibility getter on the adapter under the old name. I'd rather not, because two names for one collection invite drift, and other code elsewhere is also being moved to the new names.

I still need to check that the StringUtils export signatures accept whatever type charts is. They probably take the whole collection, so each file would hold every chart in the adapter. I also need to look for other readers of chartAdapter.chart elsewhere in the project. Tests should cover several things. Each of the four exports should write what the helper returns for the adapter's charts, and an empty collection should still produce a valid file without crashing. AAF output should start directly with UTF-16LE bytes with no BOM, and a null output stream should write nothing.